The photo gallery's full-screen photo viewer does not compile. It refers to page-change callbacks, dialog-builder calls and helper methods under names that do not resolve against the support library or the app's own helper classes. Because of this the whole app fails to build, along with the gallery grid and the custom web page that have the same problem. The viewer should build again and keep its behaviour. Swiping should keep captions in sync. The permission rationale should show OK and Cancel buttons. Up navigation, the wallpaper fallback and the ad area should keep working.

The activity is a ViewPager host. It implements the pager's page-change interface and keeps captions in step across pages from the scroll and select callbacks. It explains the storage permission through a dialog, sets a photo as wallpaper, and loads an ad into `contentAdLayout`. Today it declares `implements ViewPager.e` and overrides methods named `a(int, float)`, `a(int)` and `b(int)`. Those names are unclear and do not match the support library's public API, so none of the `@Override` annotations line up. The rationale dialog goes through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()` calls, which have the same problem.

The fix is to write these against the real API names. The class should implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scrolled callback takes a third `positionOffsetPixels` argument. The caption logic only uses the position, so it can ignore that argument. The body stays as it is: update `position` and `position+1` while dragging, and clear `viewPager.pendingState` on select.

For the dialog I will import `android.support.v7.app.AlertDialog` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The button calls need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener, as they do now. I still need to check that the listeners passed into `showPermissionRationale` tell the positive and negative buttons apart by their `which` argument.

The helper calls need to match what the project actually provides. Wallpaper support exposes `canShowFallback()` and `showFallback(Activity)`, which check for and start the system `ACTION_SET_WALLPAPER` screen. The old names are `isLegacyWallpaperNeeded`, `canHandle` and `show`. The direct path keeps its shape: it runs below API 9 only when the system screen cannot be resolved. In the `ActivityNotFoundException` catch, the code tries the system screen and only writes the wallpaper directly if that screen is unavailable. The gallery grid gets the same `canShowFallback` condition, so both screens decide the same way. The ad call becomes `AdLoader.loadAd(..., AdPlacement.CONTENT_AD)` in both `onCreate` and `onDelayedAdLoad`. With no ad network linked, that loader removes the views and hides the layout, so a missing ad leaves no gap. Parent reachability calls `isReachable(this, "material")`. The base class's `ParentNavigator` has that method, and it checks whether this class name appears in `getParentClassNamesArray()`. I should confirm that `navigationHelper` really is declared as that type. Preferences come from `PhotoPreferences.getInstance(this)`. That is probably the accessor the preferences class offers, but I need to verify it, and the call must still run before the adapter is attached, as the comment requires.

I could have renamed the helper classes to fit the viewer's old call sites. I am not doing that, because the gallery grid and the custom page already need the same names. Adapting this one caller keeps one set of helper names for the whole app. The custom page gets the same treatment: `MenuItemCompat` instead of the unclear `g`, and `getGalleryId` for the navigation id.

Tests should check several behaviours. Swiping from page n updates captions on n and n+1, and selecting a page applies the current caption state. The rationale dialog shows a message plus OK and Cancel, and both buttons reach the listener. Below API 9, the direct write happens only when `ACTION_SET_WALLPAPER` does not resolve. When the chooser is missing, the system wallpaper screen opens if it exists. The ad layout ends up empty and `GONE` after both `onCreate` and a delayed ad load.